The energy reward handler still uses names borrowed from a screen-state receiver. Its field, methods, filter and listener parameter are all called "screen…", even though it listens for reward broadcasts. In the main activity this reads as if it duplicates the lock handler's screen receiver. The handler's API should be named for what it does, rewards, so callers and readers are not misled.

EnergyRecieveHandler registers a BroadcastReceiver on the application context using an IntentFilter built from REWARD_INTENT_FILTER. When a broadcast arrives it calls onRewardReceiver on the supplied OnRewardReceiverListener. The unregister method returns early if no receiver is held. Otherwise it unregisters, nulls the field and calls removeInstance, swallowing any exception. The problem is only naming. The field is screenReceiver, the methods are registerScreenReceiver and unregisterScreenReceiver, and the filter and listener are screenFilter and onScreenReceiverListener. The names were probably copied from LockHandler, which really does have an unregisterScreenReceiver. That is why MainActivity currently calls two "unregisterScreenReceiver" methods one after the other.

I rename everything to reward: rewardReceiver, rewardFilter, onRewardReceiverListener, registerRewardReceiver and unregisterRewardReceiver. The behaviour stays exactly as it is, including the null guard, removeInstance and the ignored exception. The public method names change, so every caller must be updated. MainActivity's onDestroy-style cleanup and its registration with the callRewardDialog listener both need the new names, and I'll search the project for any other callers. LockHandler's own method keeps its name because it really is about the screen. I'm making similar parameter-name cleanups elsewhere while I'm at it. No new tests are needed beyond a compile check and confirming that a reward broadcast still opens the dialog.